When a whole report (not split into pages) is exported to PDF with a scale other than 1, its margins come out wrong in the scaled output, so the content sits against the page edge. Scaled whole reports should keep their margins just as paged reports do. Separately, failures while saving the PDF or painting the report are only printed and then swallowed. Callers need to see them as errors, and a failed save should not leave the document open.

In the whole-report export path, the code calls loadPaper(pf) and then sizes the page as the report width plus leftMargin and rightMargin. Unlike what I expect the paged path does, it never records originalLeftMargin, originalRightMargin, originalTopMargin and originalBottomMargin. The scaling logic probably reads those fields to rebuild the scaled margins, so here it works from stale or unset values and the margins get lost. The smallest fix is to capture the four originals right after loadPaper when scale != 1.0, matching the guard the paged path probably uses. Routing the whole report through some other margin computation would fork the logic. The test should export a one-cell report with a red background at setScale(0.5f, format(600, 800)). It should check that the cell shows red at (12, 32) and that (5, 5) is still white margin.

save() currently catches any exception, prints the stack trace and leaves the document open. I want it to close the document with IOUtils.closeQuietly so a second failure on close cannot hide the first, then throw ReportError carrying the message and the cause. I still need to confirm ReportError has that constructor. I also need to update the javadoc, which currently promises that write failures are printed. In the painting method, the catch that prints will rethrow instead. That keeps the structure minimal while letting callers see paint failures.